When a sheet is copied into a new book (Edit > Move or copy sheet, Create a copy), the copy's formulas still read the original book's cells. Typing into A1 of the copy leaves its =A1+1 unchanged. Each sheet's formulas should read only its own cells, so the copy is a real, independent copy.

Today copyTo creates the new Cell2 for the target book and then does cellValues.putAll from the source. The map values are shared. A formula cell holds a FormulaValue that is bound to the source book's document, so the copy's B1 keeps evaluating A1 against the original. Plain values are immutable and can be shared safely, but formulas carry their document. The doc comment already says cell values are shared with the source. Copied cells probably already get formulas of their own, so copyTo should behave the same way.

I will replace putAll with a loop over the entries. Any FormulaValue gets swapped for withDocument(book.getDocument()), and every other value goes in unchanged. I am not re-parsing the formula text, because rebinding with withDocument is what the FormulaValue offers for this purpose. I will update the comment to match. The cellObjects, attribute and extAttrs maps are still copied by putAll as before. The test puts 7 in A1 and =A1+1 in B1, then copies the sheet to a new book. Typing 20 in the copy's A1 should give 21 in the copy while the original stays at 8. Typing 100 in the original should give 101 there while the copy keeps 21.